LoginFormBinding2 inflates R.layout.login_form, but the screen it binds is actually fragment_select_name. It also goes through the unclear helper ViewDataBinding.r. The select-name screen should inflate its own layout through the standard inflate path, so the returned binding is the right type and the code reads clearly.

Today LoginFormBinding2.inflate calls ViewDataBinding.r with R.layout.login_form and casts the result to LoginFormBinding2. The class Javadoc and the comment in inflate also name login_form. Several binding bases probably point at login_form even though each belongs to a different fragment. If the layout maps to another binding class, the cast throws ClassCastException. I'll point this class at R.layout.fragment_select_name and call ViewDataBinding.inflateInternal, which is the name LoginFormBinding already uses. I'll also update the Javadoc and the inline comment so they name the same layout.

The sibling bases move the same way. LoginFormBinding3 goes to fragment_set_password, ImagePairBinding to dialog_banner, and the SongItem and ToolbarList bindings switch to inflateInternal. Each layout therefore belongs to one binding. I still need to check that fragment_select_name's generated mapping returns a LoginFormBinding2 subclass. A test should inflate through this method and assert that the returned instance is a LoginFormBinding2 and that no ClassCastException is thrown.